The Battery drawable's draw method carries leftover debugging scaffolding: a Paint that is created on every frame, configured, and never used for drawing. Its setAlpha parameter also has a meaningless name. Remove the clutter so the drawing code reads clearly and stops allocating needlessly.

In draw, the code creates a debug_paint, turns filtering off, sets a DST_IN PorterDuffXfermode on it and then clears it again around the mask drawing. The actual drawBitmap call uses maskPaint, so debug_paint never reaches the canvas. It is dead code, and because it sits in draw it makes a Paint and an Xfermode on every frame. Wiring it into the mask call instead would change rendering, because maskPaint's current settings still need a look. Deleting it is the behaviour-preserving choice. Rendering stays the same: the Path setup, the rect math and the drawBitmap with maskPaint are untouched.

The imports for PorterDuffXfermode and Mode may now be unused. Whether they are needs a check. I also rename setAlpha's arg0 to alpha. This is a naming-only pass that matches similar cleanups elsewhere. There is no behaviour to test beyond the drawable still rendering the same fill and mask.